Address add and modify flows hand their result back with a bare -1, and the receiving screen tests `resultCode == -1`. Readers have to know that -1 means success. The result codes should read as the standard Android "OK" result, with no change in behaviour.

In `AddressHandler`, the add-address success branch and the modify-address success branch each send a broadcast and put the `person` in an intent under "data". Each then calls `activity.setResult(-1, intent)` and finishes. -1 is the value of `Activity.RESULT_OK`, so the behaviour is already correct. The magic number just hides the intent. I'll import `android.app.Activity` and pass `Activity.RESULT_OK` in both places. The handler isn't an Activity itself, so it needs the qualified name.

The receiving side has to agree with this. In `ReceiveGiftAddressInfoAct.onActivityResult`, `resultCode == -1` becomes `resultCode == RESULT_OK`. That code sits inside an activity, so it can use the constant without qualifying it. Other `-1` result checks elsewhere in the project probably deserve the same look. A test should confirm that after a successful add or modify, the caller receives `RESULT_OK` along with the "data" extra, exactly as before.